The job tests are labelled with bare job numbers like "J17–J27" in the class Javadoc and "J21" in the section dividers. These numbers mean nothing to someone reading the test file unless they have the separate list that assigns them. A reader who sees "J24" cannot tell what the section covers without leaving the code. The wanted outcome is that each class comment and section divider says in plain words what it covers, such as the home dashboard, search, or returning a parcel. The tests should then read on their own, and the labels cannot drift from a list kept somewhere else.

Right now `ParcelJobsTest` opens with a Javadoc that starts "J17–J27:", and each group of tests sits under a dashed divider that ends in a job number: J17 above `homeDashboardCountsCategoriesAndOpensThemTheBannerAndTheSearch`, J18 above `stockInSendsTheFormAndResetsIt`, and so on through J27 above `callingTheRecipientDialsTheirNumber`. The test method names already say what each test does. The dividers, which are meant to group them, only carry a code. The same pattern runs through the sibling classes `AccountJobsTest`, `StartTest`, `SendJobsTest`, `PiecesJobsTest` and `SmsAndMoneyJobsTest`, so the numbering is one convention across the whole suite.

The cause is that the numbers point into a job list that lives outside the tests. A reader has to know or look up that mapping. If the list is ever renumbered or dropped, every label silently becomes wrong. Nothing in the code enforces the numbers, so they are pure documentation, and not good documentation.

I could keep the numbers and add a description after them, since some siblings already do that, like "J36 SMS exception records" in `SmsAndMoneyJobsTest`. But then the unexplained reference stays, and two names exist for one thing. I'd rather drop the numbers entirely and write a short topic for each divider. Each topic is drawn from the tests under it. J17 becomes home dashboard, and J18 becomes stocking a parcel in. J19 becomes scanning a waybill, and J20 becomes voice input. J21 is parcels by category, and J22 is search. J23 is resending the pick-up SMS, and J24 is handing a parcel out. J25 is goods payment at hand-out, J26 is returning a parcel, and J27 is calling the recipient. The class Javadoc keeps its description and just loses the "J17–J27:" prefix.

For the other files I do the same thing so the convention disappears everywhere at once. Leaving it in half the suite would be worse than either state. Where a divider already has text, as in `SmsAndMoneyJobsTest`, I just strip the numbers. Where it has only numbers, as in `AccountJobsTest`'s "J1, J2, J3" or "J12, J13, J14, J15, J16", I need to write a topic covering several jobs. Examples are "start, session key, log in" and "package, trial, rules, update, log out". I should check those against the tests under each divider so the words match what is actually exercised. I'll keep the existing divider width and dash style so the files look the same as before.

The edge case worth a second look is any other place that still cites a job number: a README, a tracking sheet, or a comment in `AppTest`. A search for the J-plus-digits pattern across the test sources will show whether anything remains. If the external list still exists, it might deserve a note that the tests are no longer keyed to it, but that is outside these files.

This touches only comments, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and every test runs exactly as before. Beyond that, a grep for the old labels should come back empty.